On jam levels, clearing an obstacle while jam or drop-jam targets are still unfinished has to spread jam onto that cell through the board's current entry point, not the old jam-target call. Obstacles also need shared, board-wide settings for where matched elements fly before vanishing, instant floor refresh, and jam placement when a bomb leaves.

Today, when an obstacle is cleared on a jam level, the code looks up unfinished targets. c3 comes from findUnfinishedTargetId for PassConditionType.dropJam. If c2 or c3 is positive, it casts the screen to BoardStage and calls board.addJamTarget with the cell's GridPoint2. The board side is probably being reorganised along with the other renames in this batch, such as the handler, screen and board aliases. So I route this call through board.refill with the same point and keep the c2>0 || c3>0 guard as it is. I still need to confirm that refill on that board type accepts a GridPoint2 and really adds the jam target.

I also need shared switches on ObstacleElement. These are an exit point where matched elements fly (null means they explode in place), a flag to refresh the floor cell without animation, and a flag, true by default, for adding a jam target when a bomb leaves the board. I make them static because they are per-board behaviour, not per-element. The catch is that statics carry over between levels, so callers must reset them. A test should clear an obstacle with an unfinished dropJam target and check that jam appears at that position. It should also check that nothing is added when both targets are done.